ProfileFetcher still relies on unclear project-local helpers for a case-insensitive protocol comparison and for the charset used to read fetched profile text. The same cleanup is happening across the app. Behaviour should stay the same but use standard Kotlin facilities, so the code is readable and has fewer odd dependencies.

When building the single connection for a server, ProfileFetcher sets connection.x from we.m_2.c0(serverInfo.protocol, fd.a_2.a(...), true). It then turns the fetched profile string into bytes with we.a_2.b before handing it to ConfigParser. The trailing true strongly suggests a case-insensitive string comparison, and we.a_2.b is probably a UTF-8 charset constant. Their names say nothing, though, and they tie this file to odd helper classes. I can express both directly as serverInfo.protocol.equals(..., true) and Charsets.UTF_8. This follows the same direction as swapping the base activity from compat.CompatActivity to AppCompatActivity.

I still need to confirm that c0 really is an ignore-case equals. I also need to check how it treats a null protocol; Kotlin's String?.equals extension tolerates a null receiver. And I must check that we.a_2.b is UTF-8, or the parsed profile could change. The fd.a_2.a lookups stay untouched. A test should pin down that a protocol matching in a different letter case still sets x to true, and that a profile containing non-ASCII text parses unchanged.